On the training video detail page, users can like, unlike and comment on a video, but replying to an existing comment is not covered. Tapping a comment, typing a reply and sending it should post the reply against that video's comment. The reply should then appear in the list and be stored under the comment. This matters because comment threads on training videos are meant to be conversational.

The test for MaterialVideoDetailActivity already walks the 培训视频 tab through to a video's detail. It then checks like and unlike, and sends a comment through the popup's ed_discuss field and send button. Finally it waits for "讲得清楚" to show up in the recycleView and checks that the stored video_comments row carries user_id "2". Nothing checks a reply to a comment. The reply path probably goes through forum/reply with the video's id, and I want the stub server to hold it in the comment's "reply" list.

I am extending the same test instead of writing a new one, because the reply needs an existing comment and the popup that is already open. First I click the comment row I just waited for. Then I reuse the same popup, set "谢谢支持", and send. The popup appears to accept only one send per second, so I sleep 1000 ms before the second send. Otherwise the click would probably be dropped and the test would fail or flake. The test should pin down two things: the reply text appears in the list, and the first video_comments record's reply list holds a map whose reply_content is "谢谢支持". I need imports for List and Map. The stub server and the activity's reply handling probably need matching work, and that still needs a look.